A member who joined someone else's notebook through a join link has no working way out of it from the app. The notebook's options menu shows a "Leave notebook" row for such a member, but tapping it only closes the menu and the member stays on the notebook. Tapping it should take the member off the shared notebook on the server. It should then bring them back out of the notebook view to the notes list, so the notebook no longer appears among theirs. If leaving fails, they should see an error instead of nothing happening.

Today NotebookMenu builds its rows for the viewer's role. The owner gets Share, Rename, Description and Delete notebook, and any other member gets Leave notebook. Its onSelect handler only reacts to the "share" action by opening the share sheet. Every other row, leave included, just closes the menu, so a member has no way to leave.

I want the "leave" action to launch a coroutine from a remembered scope and send DELETE /notes/notebooks/{id}/shares/@me through store.api. On success it should navigate away. On failure it should show a Toast with ErrorMessages' text. The menu has no navigation of its own, so NotebookMenu needs a new onLeft callback. NotebookScreen can pass its existing onBack for this, which lands the member back on the notes list. Having the menu pop the screen itself would tie it to NotebookScreen's navigation. A callback keeps it reusable. Any other caller of NotebookMenu probably needs updating for the new parameter, and I still need to check for those.

Navigation should only happen after the server confirms. If we go back first and the DELETE fails, the user lands on a list that still shows the notebook, with no clear cause.

For the test, I'll extend NotebookBoardJobsTest's existing flow. After drawing on Roadmap, Ada goes Back to the notebook, opens "Notebook options" and waits for "Leave notebook" to appear, since the role load is asynchronous. She taps it, and the test waits until "Notebook options" disappears. The test then asks the server for Ada's notebooks and expects "[]". That requires sharedBoard to also return Ada's token as the third element. I'll update its doc comment and the class description to match. The server check matters because it pins down that leaving actually removes her, not just that the screen changed.